After saving an edited photo, the success dialog's confirm action does nothing. Confirming should take the user to the save-complete screen for the photo just saved, so they can go on to share it instead of being left on the editor.

Right now, when the save callback succeeds, PhotoEditActivity shows a success toast and calls showLeaveDialog(). That opens AppDialogs.showImgSaveSuccessDialog with a ConfirmListener whose onConfirm is empty. The dialog has no idea which file was written, so there is nothing it could open. The callback already has the saved `path` as a Uri at the point where it calls showLeaveDialog. I'll give showLeaveDialog a final Uri parameter so the listener can capture it. That is simpler than keeping the last saved Uri in a field, which could go stale if the user saves again.

In onConfirm I'll call PhotoSaveCompleteActivity.startPhotoCompleteActivity with the activity, the Uri and 1 as the trailing argument. The meaning of that argument still needs a look at that method. The cancel path stays as it is. A test should click the dialog's confirm view and check that the next started activity is PhotoSaveCompleteActivity, carrying a non-null Uri under INTENT_URI. Its share action should then send that same Uri as EXTRA_STREAM.